The connection handling in BaseActivity compares connection states and connection types against bare integers: 0 through 4 for states, and 0 and 1 for the local connection types. Several comments exist only to say what each number means. The same numbers are repeated across other activities and fragments. That makes the code hard to read and easy to get wrong, for example by swapping "disconnecting" and "disconnected". The integers should be replaced with the named values the Tydom contract already defines. Snackbar handling, reconnection, the clock check and the site switch must behave exactly as they do today.

Right now BaseActivity drives its connection UI from raw integers. lastState starts at 2. The state callback switches on 0 (connecting), 1 (reconnecting), 2 (connected), 3 (disconnecting) and 4 (disconnected). The branch taken when the state has not changed checks newState == 2 before calling processChecksOnce. checkClock sends the clock only when connectionVM.getType() is 0 or 1. The spinner's site-switch code checks lastState == 4 to decide whether to connect directly or disconnect first. The only thing telling a reader what these numbers mean is the comments, and the values are duplicated in other places: the connect screen, SplashActivity, MigrationActivity, TydomApplication, AboutFragment, and the request callbacks in ScenarioFragment.

The contract module already exposes TydomContract.TydomConnectionContract, which has STATE_CONNECTING, STATE_RECONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_DISCONNECTED and STATE_NEW. It also has connection types: CONNECTION_LOCAL_JMDNS, CONNECTION_LOCAL_NETBIOS and CONNECTION_REMOTE. There is a TydomRequestContract with STATE_OK and STATE_FAILURE for request callbacks. I'll reference those constants directly instead of introducing local aliases or an enum. An enum would mean changing the listener signatures, which pass plain ints. Local copies would just add another place where the numbers could drift apart. The switch cases stay legal only if these are compile-time int constants. I'm assuming they are; if they weren't, the build would fail at the case labels rather than behave differently.

This has to be a pure rename. Each constant must match the integer it replaces: STATE_CONNECTED is 2, STATE_DISCONNECTED is 4, CONNECTION_LOCAL_JMDNS is 0, and CONNECTION_LOCAL_NETBIOS is 1. I should confirm these values in the contract before relying on them. Some existing comments also describe state 4 as a connection error, so the mapping for 4 deserves a careful look. Keeping lastState's initial value equal to STATE_CONNECTED matters too. A first callback that also reports connected must still take the else branch, which shows no snackbar and starts no sync and only calls processChecksOnce. The siteChanged flow also depends on this: when lastState is disconnected, connect immediately; otherwise disconnect and reconnect from the disconnected callback.

Other files need the same treatment, and each needs an import of TydomContract where one is missing. The connect screen's switch gains STATE_NEW for case 5, and its pre-connect disconnect check covers connecting or connected. SplashActivity branches on connected and disconnected. MigrationActivity and TydomApplication check for connected. AboutFragment picks its suffix from the three connection types and shows its toast on request STATE_OK. ScenarioFragment switches on request STATE_OK and STATE_FAILURE. The request constants must not be mixed up with the connection ones, even though both use 2 for success. Several comments that just spell out what a number means can be trimmed afterwards, though that is optional.

Since behaviour should not change, the useful test is a small unit check that pins each contract constant to the integer the code used before. That would catch a renumbering in the contract. Beyond that, I'd run a manual pass through connect, disconnect, and switching sites while connected and while disconnected, checking that the snackbar colours, the clock sync on local connections, and the reconnection all behave as before.